The LoginUiBinding constructor takes parameters named tvVersion and viewLoginStbView, which don't match the fields they fill (titleText and viewStub). A comment has to explain the mismatch. The parameter names should match the fields so the constructor reads clearly without that note.

Today the protected LoginUiBinding constructor takes a TextView called tvVersion, a ViewStubProxy called viewLoginStbView and an IVideoView called videoView. It assigns them to titleText, viewStub and videoView. Only videoView has a name that matches its field. The Javadoc spends a sentence saying which argument fills which field, and that note is only there because of the naming. I'll rename the two parameters to titleText and viewStub, assign them through this., and cut the comment down to the non-null requirement. Every view is still required to exist in the layout.

The rename is positional and doesn't change behaviour. Argument order, types and the super call stay the same, so generated subclasses that call this constructor should still compile. Their argument order is probably worth checking against the fields anyway. The same kind of parameter-name cleanup is going through the listener, Acter and ActivationManager classes. No test is needed beyond compiling and confirming the binding still fills all three fields.